Tests leak state between one another: the Room database and stored tokens survive from one test to the next. The splash routing check for a missing domain passes whether or not it clears the session, since the token may already be empty. Its check that no user remains also fails depending on timing. Each test should start clean and prove what it claims.

Right now the splash test blanks `domainName`, inserts a user with id "10001", and expects `NewLoginActivity`, an empty `suserToken` and a null `currentUser`. It never sets a token first, so the empty-token assertion proves nothing unless an earlier step happened to leave one. The null check is fragile for another reason. Earlier in the same test `SMainActivity` is opened, and a profile load it started is probably still running. That load can write a fresh user after the splash clears the table. I'll set `suserToken` to a token issued by the stub server for "alice" before starting, so clearing it is a real effect.

I'm not asserting null, because that would race the profile load. Instead I'll tag the inserted user with fullName "stale" and assert that the current user, if there is one, is not that row. For isolation across tests, the stub server rule should clear all tables before each test, on a background thread, since Room refuses the main thread. The OAM register test should also blank both tokens, because it models a brand-new user.